Several Robolectric screen tests each carry a private copy of the same polling helper. It idles the main looper until a condition holds, and after 10 seconds it fails with a message listing the requests sent to the stub backend. These copies are identical apart from their message text. Any fix or tuning of the wait logic has to be repeated in every test class, and new tests will keep pasting it. The Amazon store test should use the single shared wait helper the project now provides. It should pass the same 10-second limit and keep its assertions unchanged.

Today AmazonStoreJobsTest defines its own idleUntil. It sets a deadline 10,000 ms ahead, then loops while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). Once the deadline passes it calls fail with the caller's text plus backend.requests(). The class calls this twice: once waiting for the categories RecyclerView adapter to report one item, and once waiting for the product name TextView to read "Bluetooth speaker". The same private function sits verbatim in TrophiesAndPointsTest, NutritionSearchAddMealTest and HealthProfileTest. That duplication is the whole problem.

All of these classes are moving to Screens.idleUntil in com.welneLia.start, called with a description, a timeout and the condition. I pass 10_000 explicitly so the wait budget matches what the local copy used. The descriptions change wording from "never showed" to "to show" ("the categories to show", "the product to show"). That suggests the shared helper builds the failure sentence itself, probably as something like "waited for …". Whether it still appends the backend's request log is something I still need to check in Screens. That log was the useful part of the old failure message, and if it is gone, a timeout here becomes harder to diagnose. I keep the helper in the shared Screens object rather than a per-package base class because the callers span several packages.

With the local helper gone, the Looper and fail imports become unused and go away, and Screens gets imported. I still need to check whether shadowOf is used elsewhere in this file before touching its import. Nothing else in the tests changes: the assertions on the pin_code query, the token header and the JSON body of the ASIN search stay as they are. The check that matters is that both tests still pass under the shared wait, and that a deliberately wrong condition still fails after about ten seconds.